The notification helper builds pending intents, picks notification flags and gates on the platform version with bare integers such as 134217728, 1073741824, 16, 32, 1 and 11. Anyone reading or reviewing it has to look up what each number means. That makes it easy to misread which flag a notification type gets or how the click intent behaves. I want this code to say what it means in terms of the Android framework, with behaviour staying exactly as it is now. The wider cleanup of the push package's naming and typing is heading the same way.

Right now the helper calls PendingIntent.getBroadcast and getActivity with the literal 134217728 when building the notification's intent in the first path and the activity content intent later on. The broadcast content intent uses 1073741824. The HONEYCOMB gate for Notification.Builder is written as SDK_INT >= 11. getNotificationFlags maps type 1 to 16, type 2 to 32 and everything else to 1. These values are FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT, API level 11 (HONEYCOMB), FLAG_AUTO_CANCEL, FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS. Nothing is wrong at runtime. The problem is that the intent is invisible, for example that the broadcast content intent is one-shot while the activity content intent updates in place.

I'm replacing each literal with the framework constant of the same value and leaving the logic alone. Because these are compile-time constants, the compiled result should be the same, so there is no behavioural risk as long as every substitution matches its number exactly. I'm not folding the flags into new helpers or changing which flag goes where. That would mix a readability pass with a behaviour change. The setDefaults(3) call and the z[] string lookups stay as they are in this pass.

This fits the companion cleanup elsewhere. DownloadService now uses NotificationHelper.getResourceIds results as a typed HashMap<String, Integer> without casts. The installed-package check is renamed to InstalledPackages.hasVersion, and its callers in DownloadService are updated with it. No other callers need to change for the constant swap. A test, if any, should pin getNotificationFlags to return FLAG_AUTO_CANCEL for 1, FLAG_NO_CLEAR for 2 and FLAG_SHOW_LIGHTS otherwise. It should also check that the broadcast content intent is still created one-shot.